When the controller sends a reply in two parts with a short pause between them, the app's data calls seem to fail or return the failure values instead of the real data. Replies should be read whole however they arrive, so that zones, volumes, prerecorded playback and the paging list work on slow links.

The data calls in Datamanager (getZones, getVolumesZone, startPrerecorded, pagingList) probably read from the socket once and parse whatever has arrived. If the controller flushes half a reply, waits, then sends the rest, the parse sees a truncated message and the call falls back to its failure result. I want the reader to keep collecting until the reply is complete, bounded by the existing timeout, rather than trusting a single read. Just waiting longer before reading would only move the problem.

The test stand's controller needs a way to split each reply and pause before sending the second part. I expect to add that as a settable pause on it. The test should pin down four differently shaped replies through that split: four zones, non-null volume details for zone1, a successful prerecorded start, and one paging message. Replies that arrive in one piece must still parse. A missing controller must still give the failure values, as the existing noControllerGivesTheFailureValues test checks. The pause must also stay below the read timeout, so the test checks reassembly and not the timeout.